LibraryStateHandler implements the lifecycle observer interface and its callback under unclear names, `A_2` and `S`. Its class comment also refers to `S`, so the code and its docs are hard to follow. It should use the real AndroidX `Observer` interface and its `onChanged` callback, so it reads clearly and matches the rest of the library activity code that moves to standard AndroidX APIs.

Right now the handler imports `androidx.lifecycle.A_2`, lists `A_2` among its interfaces next to StateCallback and ResultCallback, and overrides a method named `S(Object)`. That method casts `activity` to LibraryActivity, treats the object as a `Resource`, and starts from `LibraryActivity.DEFAULT_INDEX`. The class comment warns that `S` casts to LibraryActivity while onActivityResult casts to DevActivity. I'll swap in `androidx.lifecycle.Observer`, rename the override to `onChanged`, and update the comment to match. The body stays as it is. I'm keeping the raw `Observer` with an `Object` parameter rather than adding a generic type. That keeps the cast to `Resource` where it is and avoids touching callers.

Wherever this handler is passed to a LiveData `observe` call, it should still type-check, but that probably needs a look. Any code calling `S` directly also has to change. This goes with nearby cleanups like `primaryNavigationFragment` and `FragmentTransaction`. A test should confirm that when a resource is emitted, `onChanged` runs and the LibraryActivity logic still takes effect.